The flow-collecting coroutine in the repository layer depends on helpers with unclear names. These cover the suspension marker, the check that rethrows a failed resume result, building a flow from snapshot state, the function-arity check and the counter handed to the collector. Its completion parameter is also typed as Continuation<Any?>, so callers holding a continuation of any other type argument cannot construct it without a cast. I want the same behaviour expressed through recognisable coroutine, Compose and Kotlin runtime calls, and completion accepted as any continuation, matching the sibling coroutine bodies. That makes the class readable and keeps it consistent with them.

FlowCollectCoroutine is a suspend lambda with three kinds selected by a byte. Each kind follows the same pattern. If collecting is already set, the call is a resumption and the result is only checked for failure. Otherwise the result is checked, collecting is set, and the suspending call is made. Kind 0 calls repository.x. Kinds 1 and 2 take a source from cv with tag 5 or 4, turn it into a flow, move it onto another context with ga.v, and collect it. The collected flow only completes at the end, so the body ends there. Every step goes through helpers whose names say nothing: my0.COROUTINE_SUSPENDED, ij2.S, yp2.H, hs5.p and zd4().

I want each of these replaced by the call it stands for. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the failure check becomes a throwOnFailure on the result. Flow creation becomes snapshotFlow, and the counter passed to g40 becomes a Ref.IntRef. The mode check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. That call takes the object first and the arity second, so the order of (2, mode) must flip. Getting that wrong would check the constant 2 instead of the mode. I am not changing kh5.i, ga.m, ga.v, ga.n, lh5, o25 or g40. Their roles are clear from context, and renaming them belongs to separate work.

Widening completion from Continuation<Any?>? to Continuation<*>? in both the constructor and create follows what CoroutineBody and ViewCoroutine are getting. create is an override, so its parameter type must match the declaration in wa5. That base class probably needs the same change, and I need to confirm it and update it alongside. create still returns Continuation<Any?>. invoke keeps its cast of p2 to Continuation<Any?>, which still fits the wider parameter.

The edge cases are about preserving behaviour. The failure check must run on both branches of every kind. Without it, a resumption after an exception in repository.x or in collection would treat the failure as a normal value. A check that returns true for COROUTINE_SUSPENDED must still pass the marker upward unchanged. The kind-dispatch in create must keep mapping 0, 1 and anything else to the matching new instance, with the same repository.

A test should run each kind with a fake repository and check three things. First, a suspended call returns the marker. Second, resuming with a failed result throws the stored exception rather than returning it. Third, kinds 1 and 2 collect from the sources with tags 5 and 4 respectively. It should also construct the coroutine with a continuation whose type argument is not Any?, to confirm the wider parameter compiles and runs.